The binding constructors, such as BattleProgressBinding's, take their first parameter typed with the unclear name e_2 from androidx.databinding. That makes the signatures hard to read and differs from what the data binding library calls it. They should take an androidx.databinding.DataBindingComponent, consistently across every binding class.

Right now BattleProgressBinding imports androidx.databinding.e_2 and declares its constructor's first parameter with that type, then passes it along with root and its views. The same opaque type shows up in TitleBinding2, ItemTextBindingImpl, FrameLayoutBinding, CardHeaderBinding and many other bindings, either imported or fully qualified. The name says nothing about the parameter's role, which is the data binding component. I am swapping the type to DataBindingComponent. In BattleProgressBinding that means changing the import and the parameter type, while leaving the parameter name and the other arguments as they are. A local alias or a wrapper type would only add a second name for the same thing.

This change has to land in every binding at once. Subclasses pass bindingComponent up to parent constructors such as ProgressPanelBinding's, and bases like o_2 or ViewDataBinding take it too. If only some constructors change, the chained super calls probably stop compiling. Any remaining reference to e_2 elsewhere still needs a search, and so does whatever class e_2 itself names. A compile of the whole module is the real test. A simple inflation test of BattleProgressBinding would also confirm that the views still bind as before.